Array element access in the expression evaluator still calls a set of static helpers on ExpressionEvaluator2, passing the evaluator in as the first argument. These cover index evaluation, the out-of-range error value, wrapping the element value and finding the component type. Other evaluation classes are moving to instance methods on the evaluator. ArrayElementVariable needs to follow them so that the evaluator's API is used the same way everywhere. Behaviour must not change: reads, range checks and error reporting stay as they are.

Today ArrayElementVariable works through static calls on ExpressionEvaluator2 that take the evaluator as an argument. The constructor sets its type through getComponentType on the array's ArrayType. When resolving, evaluateIndex turns the index into a DoubleLiteral2. If the index is below zero or at or beyond the JDI array length, the error value comes from indexMessage. Otherwise the element read from the ArrayReference is wrapped with wrapValue. Nearby classes such as ArrayElementVariable2 are being moved to instance methods (unwrapValue, createStringMirror, newMultiArray and so on). Leaving this class on the static forms would tie it to helpers that may no longer exist once ExpressionEvaluator2 is reworked.

I'll switch each call to its instance form on this.evaluator. For the index I'll follow what ShiftExpression does: unwrap the value, cast it to ValueVisitor and take classValue(). That keeps index handling the same in both places. The error payload becomes createIntegerMirror of the index. The old indexMessage may have built something else, such as a message text, so I need to check that the integer mirror matches what it used to produce. Wrapping and component-type lookup are direct swaps to instance calls. The bounds check itself (index below zero, or index at or beyond arrayLength), the pre-check that throws newDefaultInstance, and the IndexOutOfBoundsException catch all stay unchanged.

Edge cases worth covering are index zero, index length minus one, negative indexes and index equal to length. The two out-of-range cases should still raise EvaluationException with the index as its payload. Tests should read a primitive element and an object element to confirm the wrapped type follows getType(). Any other callers of the old static helpers need to move as well.